The Robolectric test base has no way to wait for CallApi network calls to finish. Tests that trigger a call (its loading dialog, a retry from the error dialog) have no clean way to know the call has settled before asserting. A shared wait helper is wanted so these tests stay reliable.

AppTestBase already has waitUntil with a BooleanSupplier, plus helpers such as text and a toast wait. CallApi shows a loading dialog while a request is in flight. The new CallApiTest drives it against a local HttpServer, and the error dialog's onClick is gaining dismiss and retry behaviour. Tests need to block until that traffic settles. Waiting for a toast or a fragment only works when the screen produces one, so I want a general condition. ShadowDialog.getLatestDialog() is the obvious signal: the call is done when there is no latest dialog, or the latest one is no longer showing.

One edge case: the latest dialog may be the error dialog, not the loading one. In that case the helper does not return while the error dialog is still up, whatever else is showing, so tests that inspect the error text should do so before waiting. A test should check that retry leaves no dialog showing and that the right reply arrives.